When I export my notes to a file through the system file picker and later import that same file, the restore fails with an error. The in-app "Create Backup" then restore path works, but a backup saved to a document of my choosing cannot be brought back, which makes the export feature pointless. Exporting to a file, deleting notes, and importing that file should return the notes. The tests should cover this round trip. The keystore the tests use on the host should be set up in one shared way, not borrowed from one test class by another.

`BackupRestoreService` writes backups with `EncryptedFile`, which binds the ciphertext to the file's name. `createBackup` always names the file from the local timestamp plus `.echobackup`. `createBackupToUri` calls it and copies the result out to the picked URI. `restoreFromUri` copies the picked document into the cache as `temp_restore_backup.echobackup` and decrypts that. So the name at restore never matches the name at encryption, and every exported file fails to restore. The in-app path works only because it restores the original file under its original name.

The fix is to make both sides agree on the document's display name. `createBackup` takes an optional name, and the timestamp name stays the default. `createBackupToUri` passes the picked document's `OpenableColumns.DISPLAY_NAME`. `restoreFromUri` writes its temp copy under that same name. If the provider returns no display name, restore falls back to the old temp name, so nothing gets worse than it is today. I considered dropping the name binding by decrypting another way, but that would change the backup format and break backups already written. Keeping the name consistent is the smaller change. One edge needs a look: the service comment says the backup file must not already exist on disk. A picked name that matches an earlier export still sitting in the backups directory could therefore trip that rule.

In this test class, the corrupted-backup test writes the tampered bytes to `corrupted.echobackup`. Under name binding, that rename alone already breaks decryption, so the test passes whether or not the flipped byte is detected. I'll write the corrupted copy into the cache directory under `backup.file.name`. Then the only difference from a valid backup is the flipped byte in the middle of the file, and the `RestoreResult.Error` plus the unchanged note count of 1 actually pin down tamper detection. That file is in `cacheDir` and the original is in the external backups directory, so they don't collide.

This class also defines an in-memory `AndroidKeyStore` provider. It registers an AES key generator and a keystore backed by a companion map, because Robolectric has no device keystore. `NotesMenuScreensTest` reaches into `BackupRestoreServiceTest.AndroidKeyStore` to use it, which couples unrelated test classes. `StartApp` now needs it too, before the app starts. I'll move it to one shared place reachable as `android.security.keystore2.AndroidKeyStore`, with an `install()` entry point. Here, `@Before installKeystore` calls `install()` instead of checking `Security.getProvider` and adding the provider itself. That makes the provider import and its Java security and crypto imports unnecessary. `install()` has to stay idempotent, because the old code guarded against adding the provider twice and several tests will call it. Keys probably still need to persist across calls within a run.

The other callers change with it. `NotesMenuScreensTest` drops its `Security` import and its dependency on this class and calls `install()` directly. `StartApp` installs the keystore in its initializer, as the device would before launch. It also waits up to 10 seconds while an indeterminate progress bar is showing, so screenshots aren't taken mid-work.

The key new test is in `NotesMenuScreensTest`. It saves two notes, exports through the create-document picker into a content provider that reports the suggested title as the display name, and deletes all notes. It then imports the same URI, restores, and expects both notes back. That fails today and should pass once both paths use the display name. This class keeps checking that a tampered file under its original name is rejected with the note count unchanged, and that "Create Backup" leaves a single `echobackup` file.